The mutable LiveData type is referred to everywhere under the unclear name F_2, which hides what it is. View models such as PrivacyViewModel, fragments, activities and services all declare state holders with it. It should be referred to as MutableLiveData so the code reads plainly and is easier to maintain.

In PrivacyViewModel, selectedPositionFlow is declared as F_2<Int?> and built with W_2.g(loadingState), where loadingState is already a MutableLiveData<Int?>. The file imports both F_2 and MutableLiveData from androidx.lifecycle, so the same concept appears under two names. The fix is to drop the F_2 import and declare the field as MutableLiveData<Int?>. That works without renaming the class currently called F_2, since MutableLiveData is already imported from androidx.lifecycle and used for loadingState. The W_2.g call and the initial value of 0 stay unchanged.

The rename has to reach every user at the same time. That covers the Kotlin view models, which use the generic form, and the Java classes such as BillingViewModel, HomeViewModel and AppDetailViewModel, which use the raw type. Observers that call liveData.e(...) should keep working if only the name changes. Any other remaining references to F_2 still need to be checked. A build that compiles with no mention of F_2 left is the main check. A simple test could confirm that selectedPositionFlow starts out holding 0.